The collect-map and archive-map row objects have no way to change their status in memory. So code that writes a row back, via modifyCollectRow or modifyArchiveRow, can only re-send the status the row was read with. Callers need to set a new status, such as PRUNED or ARCHIVED, and persist it. The MSSQL implementation needs a test that shows the write-back lands in the table.

CollectMapRow exposes getStatus but has no setter, and ArchiveMapRow has no setter for archiveTableStatus either. A caller that reads a row and passes it to modifyCollectRow or modifyArchiveRow therefore writes back the status it already had. The Oracle job test gets around this by changing CVCOLLECTMAP with a raw UPDATE. Its script assertion then expects 'CREATED' to be written, so the test is not really exercising a status change. I am adding plain setters instead of new modify methods that take a status argument. That keeps the existing modify signatures and lets a row carry its intended state.

In the MSSQL test, I insert two collect-map rows. I read them back through readCollectInfoForCurrentJob, take the one at index 1, and set its status to PRUNED. The test should pin three things: modifyCollectRow reports exactly 1 row, the first row stays CREATED, and the second becomes PRUNED. That assumes the read order matches insertion order, which probably holds but needs a look. The Oracle job test switches to setStatus and now expects PRUNED in the generated script, while the table stays CREATED until the script runs. The Oracle objects test now inserts an ARCHIVING row, looks it up with lookupArchiveMapRows, and sets it to ARCHIVED before modifyArchiveRow.